The restaurant screen fragment uses numbered, meaningless names for its dish data and the functions that load and display it. There are two lists, data2 and data3, a second loader called getData2, and a second recycler setup called initRecycler2. Someone reading the scroll-sync logic or the comments has to trace each name back to find out which list holds dish groups and which holds dish types. I want these renamed to say what they hold and do, with comments kept consistent. It matters because the scroll-to-tab syncing depends on these two lists lining up, and unclear names make that easy to break. Behaviour must not change.

In RestaurantFragment, getData fetches the restaurant branch and sets areaDelivery. It then calls initRecycler and initViews, and after that getData2 with the restaurant id. getData2 fetches the dishes response. It appends dish_types into data3 and dishes into data2, notifies mAdapter, and then calls initRecycler2 to build the horizontal tab strip. data2 feeds RestaurantMealsGroupAdapter in soup_recycler, and data3 feeds RestaurantMealsTypesAdapter in root.type. The scroll listener clears checked on every entry of data3, sets data3[lastChild].checked, and scrolls the tab strip.

Nothing here is broken at runtime. The problem is that the names carry no meaning. "data2" says nothing about holding DishAll groups, and "data3" says nothing about holding DishType tabs. The most fragile part of the class is the scroll sync, which assumes groups and tabs correspond one to one by index. To check that assumption a reader currently has to trace both lists back to their adapters. The comments inherit the same problem, for example "getData2 dismisses it once the dishes load".

I'll rename data2 to dishGroups, data3 to dishTypes, getData2 to getDishes and initRecycler2 to initTypesRecycler. I considered renaming the first set as well: getData to something like getRestaurant, and initRecycler to a groups-specific name. I'm leaving those names alone. They are the primary, unnumbered members, so keeping them limits churn, and the numbered ones are where the confusion lives. I'm also not restructuring anything. Splitting the shared disposable field or building a proper model would change behaviour, and this is meant to be a pure rename.

Every reference has to move together. The field declarations, the addAll calls, the adapter constructors in both recyclers, the forEach and index access in the scroll listener, the lambda in the types adapter, the call site in getData and the function declarations all need updating. The comments need the same care. That covers the note in getData about the loading section, the note about the shared disposable, the note explaining why the recycler is set up before the dish loader runs, the note that the lists are the same instances the adapters hold, and the note that lastChild indexes the types list. Stale names in comments would defeat the purpose. Every renamed member is private, so no other file should reference them. That is probably true, but a project-wide search is cheap and worth doing. Reflection or string references to these names are unlikely in a fragment like this, though I'll still keep an eye out for them.

The edge cases are the existing ones, and they stay as they are. dishTypes[lastChild] will still throw if there are fewer types than groups. The disposable is still overwritten by the second request. The ordering also stays the same: areaDelivery is set before initRecycler, and the dish loader runs after the recycler exists so mAdapter is non-null. I have to keep that call order exactly.

Verification is mostly compilation plus a behavioural check. Opening a restaurant should still show the loading state until the dishes arrive. Both lists should populate, and scrolling the groups should still highlight and scroll to the matching tab. Tapping a tab should still smooth-scroll the groups. If there is a UI test, it should pin that a given scroll position in soup_recycler produces the same checked tab as it did before the rename.